In BasePkBiz, the current room id and current user id are exposed through getRoomId() and getUserId() methods. That does not match how other Kotlin code around it reads these values, and it makes callers use method-call syntax where property access is expected. Both values should be readable as roomId and userId properties on BasePkBiz and its subclasses. Each should still return the live value on every read: the current live-room id and the logged-in user's id. No PK or networking behaviour should change.

Right now getRoomId() returns LiveRoomDataBiz.getInstance().id and getUserId() returns UserDao.getUserInfo().user_id. Inside the class they are called from getPkRoomId(), where the room id goes to studioPkInfo.getOtherRoomId. getOtherRoomToken() uses the user id twice, once for the token request and once for RtcManager.joinChildRoom. changeOtherSound() sends both ids to CommonNet. I want these to read as Kotlin properties named roomId and userId. Each one gets a custom getter with the same body as before.

I am keeping the getters rather than storing the values in backing fields. The room or the logged-in user can change while a PK biz instance is alive, and a cached value would go stale. With a getter, every access still reads LiveRoomDataBiz and UserDao fresh, so behaviour matches the old methods exactly. The JVM signatures stay getRoomId() and getUserId(), so Java callers keep compiling. Kotlin subclasses and Kotlin callers that use the method-call form have to switch to property access. A subclass that declares its own roomId or userId, or its own getRoomId()/getUserId(), would now clash, so I need to search the subclasses for that. getPkRoomId() stays a function, because it carries the ?: 0 fallback and its documented meaning.

Inside the class, every use moves to the new names: getPkRoomId, both spots in getOtherRoomToken, and changeOtherSound. The types stay Int. A test should check that getPkRoomId still returns 0 when roomPkModel or studioPkInfo is null. It should also check that the ids passed to getOtherRoomToken, joinChildRoom and changeOtherSound match the current room and user, including after the current room changes.